The activity that takes a pasted video link produces a steady stream of lint and compiler warnings, and it makes the real ones hard to spot. Every view lookup carries an explicit cast that findViewById no longer needs, because it now infers the target type. The save dialog also computes two sizes that nothing ever reads. I would like this activity, and the other screens that share the same pattern, cleaned up so they build without these warnings. Layout and behaviour must stay exactly as they are, so the code is easier to read and maintain.

Right now the link activity looks up each of its views with a cast at the call site. That covers the toolbar, logo, banner, edit layout, link input and the row of buttons in onCreate, the eight widgets inside the save dialog, and the message TextView of the alert shown after show(). In onResume it passes findViewById(R.id.banner) to AdManager.loadBannerPromo with an ImageView cast. Since findViewById became generic, the compiler infers the target type from the assignment, so each of these casts is redundant and the IDE flags it.

In onResume the target type comes from the parameter type. loadBannerPromo takes a Context and an ImageView, so inference picks ImageView there too. A ClassCastException would still be thrown at runtime if the layout ever held a different view type under that id, which is the same as the explicit cast does today. Nothing about failure behaviour changes. The alert's message lookup is the same case: the local is declared TextView, so the call infers TextView and the typeface is still applied after show().

Two locals in the save dialog setup are dead. listW is config.baseWidth * 650 / 720 and adH is config.baseHeight * 550 / 1280. Neither is used. The list row params use MATCH_PARENT width with listH, and the ad bar uses WRAP_CONTENT height. I'll delete both rather than wire them in, because using them would change the layout, and the goal is a no-op cleanup. The surrounding listH, lpListP margins and lpBarAd margins stay untouched.

Another option is to leave the casts in and suppress the warning, but that keeps the noise in the source and hides the same warning elsewhere. Removing the casts is simpler. I won't go further and adopt view binding either, since that touches the build and layouts and goes well beyond a warning cleanup.

The same pattern runs through MainActivity, MyActivity and AdManager, and I'll clean those at the same time. Dropping the casts in MainActivity and MyActivity leaves their ImageView imports unused, so those imports go too. MyActivity also builds a second File from a path it already holds as a File; it can check the length of files1[i] directly. In AdManager, the `cont` copy of the context is redundant because the parameter can be captured directly. The "android.intent.action.VIEW" string literals become Intent.ACTION_VIEW. One local, screenWidth, holds the same value as bannerWidth, so it folds away; the banner height still works out from the same width with the 120/720 ratio. The unused AppCompatRatingBar import goes as well. In LinkActivity I'll check whether any import becomes unused once the casts go. The cast types are all still used in field or local declarations, so probably none does.

This is a behaviour-preserving refactor, so a test should pin down that nothing visible changes. It should confirm that the link screen and the save dialog inflate and show the same widgets with the same typeface and layout params. It should confirm that the banner promo still loads into the ImageView in onResume, with height baseWidth * 120 / 720. A clean lint run with no redundant-cast or unused-variable warnings for these files is the other check.